The WeChat integration is written against short, unclear SDK names (such as a_2 and c_2 under com.tencent.mm.sdk.f) that no WeChat documentation describes. That makes the sharing, login and payment code hard to read and maintain. Move every WeChat call site, including the share-to-friend screen, onto the SDK's documented public API names without changing behaviour.

In ShareToFriendAct, the field wxApi is typed as a_2 and is created in onCreate with c_2.a(this, "YOUR_WECHAT_APP_ID"). Both types are imported from com.tencent.mm.sdk.f. The names say nothing about their role. This has to move together with the other WeChat users, because once the SDK dependency exposes the documented API, the old imports no longer resolve. WXEntryActivity and WXPayEntryActivity move to IWXAPIEventHandler, handleIntent, onReq and onResp. DoorFeeAct and OrderPayConfirmAct also get registerApp. IndexNewAct, MinDrawResAct and PropertyOrRedpackSuccessAct change in the same way as here.

In this file the work is mechanical. I type the field as IWXAPI, build it with WXAPIFactory.createWXAPI using the same context and the same app id string, and swap the two imports. This activity has no registerApp call before the change, and I don't add one, so its behaviour stays as it is. I could keep the old names behind aliases, but that would keep the unclear API alive. Any remaining use of wxApi further down, for example in the share helper, still needs a check that it calls only methods that exist on IWXAPI. The build should compile cleanly with no com.tencent.mm.sdk.f references left. Opening this screen and sharing to a WeChat friend or to moments should still work as before.